The event sections of the object pages have to search each object's conjunctions and closest approaches with the Moon (over three months) and with each planet from Mercury to Neptune. The solar system bodies cannot yet be asked for under the names those pages use. Mercury's own page also needs the other planets without itself, because a planet cannot have a conjunction with itself.

SolarSystemBodies already holds the Moon and the planets and returns them through their own getters, such as the one for Neptune. getOtherObjects builds a fresh ArrayList of the planets for close-approach searches. CelestialObject.getEvents asks for the partner bodies of conjunctions (event 17) and closest approaches (event 36) under a fixed set of names. These are getConjunctions for the Moon, then getElongations, getOppositions, getStations, getAlignments, getSyzygies, getPhases and getApsides for Mercury through Neptune, the planets with event kinds 2 to 8. The mapping from these names to the bodies is unclear, so I will state it in a comment and keep each getter a plain return of the existing field rather than inventing new storage.

For Mercury's page I add getConjunctionCandidates. It takes getOtherObjects and removes mercury. Because getOtherObjects builds a new list on each call, the removal does not affect other callers. The check that skips a body on its own page is probably done in getEvents and still needs a look. A test should confirm that each getter returns the intended body, that the candidate list has no Mercury, and that getOtherObjects still includes it afterwards.